The module configurator no longer lines up with the factory objects it registers. Each shared-pattern entry still names its factory after the type it builds, such as LinkContentsFetcherFactory or LogoutUseCaseFactory, but the factories those types should use are now declared under other names. As a result the registrations point at the wrong objects or at nothing. Every use case, fetcher, validator and resolver in this block needs to be wired to its correct factory so the module builds and each type resolves to an instance of itself. The shared arguments and the one entry that breaks the pattern should stay as they are.

Today every registration in this block but one has the same shape. It calls module.rootScope.let, then scope.save with BeanDefinition(scope, SomeType::class, null, SomeTypeFactory, factoryKind, emptyList(), module.makeOptions(false)). The only parts that change from one shared-pattern entry to the next are the class literal and the factory object. The factory is always the type name with "Factory" on the end. That makes the file easy to scan, but it also means the file quietly assumes those objects exist under exactly those names.

That assumption no longer holds. The factories are now declared under different identifiers, so each entry has to point at the right one. A new typealias, Factory<T> = (Scope, DefinitionParameters) -> T, sits in app.di4. It probably describes the shape these objects share: a Koin definition written as an object that builds a T from the scope and the definition parameters. Some of the identifiers I have to use, such as AeFactory, CeFactory, YmFactory or XoPairFactory, say little about what they build, and why they are named this way is unclear. So I can't rely on the name to confirm the mapping. Each one has to be checked against the factory's declaration and its return type.

I could rename the factories back to the Type plus Factory convention, or add aliases with the old names. But the factory declarations aren't mine to rename from here, and aliases would leave two names for each object. The smaller change is to keep the configurator as it is and replace only the factory argument in each entry. The class literal, the null qualifier, factoryKind, emptyList() and module.makeOptions(false) all stay the same, which keeps the meaning of the comments intact. Those comments say UseCaseMarker and the LineUpUseCase pair take the same shared arguments as the rest.

The paired types need the most care. The comments stress that the favourite and hidden tag and untag use cases are separate classes with separate registrations. SetFavouriteLiveChannelUseCase, UnTagFavouriteLiveChannelUseCase, TagHiddenLiveChannelUseCase and UnTagHiddenLiveChannelUseCase must each get a distinct factory, and the same goes for TagItemUseCase and UnTagItemUseCase. Swapping two factories here would still compile if the generic on BeanDefinition is inferred loosely, and it would hand back the wrong behaviour at runtime. UpdateLiveChannelsOrderUseCase and the class the following comment describes are also separate types, and should not end up sharing a factory by mistake. The entry the comment calls the only one departing from the shared pattern, and the registrations outside these hunks, keep their current factories. I'm not touching them.

Beyond this file, I still need to confirm that every factory I reference is visible from this package, since some of these types come from a package outside app. I also need to check that each factory's T matches the class literal it is registered against. If Factory<T> is how these objects are typed, the compiler may catch some mismatches, but only if BeanDefinition's type parameter is tied to the class literal. That still needs a look.

A test should build the module through ModuleConfigurator and resolve every type in this block from the root scope. It should assert that each result is an instance of the requested class. It should also resolve both halves of every tag and untag pair and check that they come back as different types. That pins down exactly the kind of swapped wiring this renaming could introduce.